The meeting list adapter still imports DateUtils and MeetingInfo from their old app.util and app.model packages. Its signed condition request also still goes through the old post call on the API interface. The project now uses the relocated packages and the signed-post method, so this adapter no longer compiles. It needs to line up with the rest of the code.

MeetingAdapter currently imports app.util.DateUtils and app.model.MeetingInfo. Its request path builds a signed body from ApiRequests.addCondition(object, object1), then calls post on ScalarApiClient's API with three arguments: the merged request string, ApiRequests.currentDateTime(), and that body. The other activities and adapters in this change now import util.DateUtils and call postSigned with the same three arguments. So the API method and the package layout have moved, and this file has to follow.

The fix is mechanical. I switch the two imports to util.DateUtils and model.MeetingInfo and change post to postSigned, keeping the arguments exactly as they are. I don't rename any local variables here. Any DateUtils helpers this file calls are worth a check, because one sibling had to move off a "Safe" formatter variant. A compile of the module is the main test, plus a check that the meeting request still reaches the server with an unchanged signed body.